ClickHandler4 and several sibling listeners and callbacks declare their delegated-property arrays as `ReflectProperty<Object>[]`, a type that does not resolve, so they do not compile. They should use Kotlin's standard reflection property type so that the project builds.

In ClickHandler4's fallback branch, which handles any id other than 0, 1 or 2, the code casts `f$0` to `ActionFragment`. It reads `ActionFragment.PROPERTIES` into a local typed as `ReflectProperty<Object>[]` and then calls `getViewModel().onButtonClick()`. Nothing in the file imports a `ReflectProperty`, so the type is unresolved. These static arrays hold a fragment's delegated property descriptors, and their real element type is Kotlin's `kotlin.reflect.KProperty`. I can either add an import and switch the declared type to `KProperty<Object>[]`, or drop the local, since it is never used. I keep it. The read probably only forces the fragment class to initialize, as sibling listeners note in comments, and removing it would change that ordering.

The same unresolved type appears across many files: BindingCallback, FeedbackNameFocusListener, GoBackAction, ButtonBinder, ProfileDeleteClickListener and others. Each needs the same import and retype. The branch behavior does not change. A compile of the package is the check that matters. A test should also confirm that an unknown id still invokes `onButtonClick`.